Each config model converts its ten event attributes into a Property under a different set of field names: intelligenceV2/special in Event, defense/elementAttack in Tower, level/power in Difficult, and so on. They all describe the same stats. We want one shared vocabulary everywhere (attack, defenses, hp, fatal rate, fatal damage, dodge rate, speed), exposed as properties, so combat code reads stats the same way.

Today Event.getDiffProperty() builds a Property with intelligenceV2 from eventAttribute10, charmV2 from eventAttribute6, lifeV2 from eventAttribute1, mindV2/moralV2/powerV2 from eventAttribute7–9, and special from eventAttribute2 through eventAttribute5 in that order. Tower, Race, Difficult and Equipment do the same mapping with their own names. Property is being unified, so I have to rename the targets: speed, hp, attack, fatalRate, fatalDamage, dodgeRate and defenses. The attribute-to-slot mapping stays exactly as it is. Only the names change, and the comment about the non-sequential numbering stays true.

I am also turning the getter function into a val diffProperty with a custom get(), to match Tower, Race and Equipment. That keeps it recomputed on each access rather than stored state, so copy() and createUUID() are unaffected. Every caller of getDiffProperty() on Event probably needs updating to .diffProperty, and that still needs a look. A test should build an Event with distinct attribute values and assert that each lands in the right Property field, including the defenses order 2, 3, 4, 5.